In the router diagnostic report dialog, the "Firewall quality" section does not show the firewall details it is titled for; its body appears to render content meant for a different section. The section should show the firewall findings so users can judge how weak their firewall is.

In DiagnosticReportDialogBody the firewall block computes weakFirewall, which is true when any one of firewallFilterCount, firewallInputDropCount, firewallInvalidDropCount or firewallForwardDropCount is zero. It then builds a DiagSectionBlock with the firewall icon, the dashboard_diag_firewall_quality title and the error colour. The body is a RouterStatusLambda that gets weakFirewall, state, actions, report and the opcode 0. RouterStatusLambda picks what to render from that opcode, and 0 is probably the branch for another part of the dialog. The result is a correctly titled header above the wrong content.

The fix is to pass the opcode for the firewall branch, which I believe is 2. I will confirm this in RouterStatusLambda before changing the value. I will not write a new inline composable, because every other section goes through the same dispatcher and this block should match them. The title, icon, colour and the weakFirewall rule stay as they are. A test should open the dialog with a report where exactly one firewall count is zero and check that the firewall block shows firewall content. It should also check that the section next to it still renders its own content.